Build-type checks across the app compare the fixed literal "LIVE" against "DEV", "QA" or "TEST". These comparisons can never vary, so test and QA builds still hit live servers and hide debug aids. Branching should follow one configurable build type.

Right now apiRequestPushBadgeCount in APIManager tests "LIVE".equals("TEST"). That is always false, so the test-server override never applies and the URL always comes from AppManager.getBaseUrl(). The same frozen pattern appears in getBaseUrl itself, in PushBadgeApi, in MainView's service-mode selection, in CommonWebview's log icon and permission server choice, and in AppHelper's version string. The value is hard-coded wherever it is used, so there is no single setting that flips a build to TEST or QA.

I'll read the build type from one constant in com.calsatra.gapps.core.Define and compare Define.BUILD_TYPE.equals("TEST") here, importing Define. I considered a BuildConfig flavor field, but a single Define constant fits the core package these classes already import from. Since BUILD_TYPE is meant to be "LIVE", behaviour for the shipping build should stay as it is. A test should pin down that with BUILD_TYPE set to "TEST" the badge URL uses the test host, and that any other value keeps the base URL.